The helper in `ValueMapper` that turns a stored long column into a `BigDecimal` is named after its Java types rather than what it yields: a decimal amount such as a price, quantity, ratio or cash figure. The local price sync and the shift DAO call it for exactly those values, and the vague name makes the cursor-mapping code harder to read. I want this converter to carry a name that says it produces a decimal amount. Every caller across the project should use that name, and the results, null handling and error messages must stay exactly as they are today.

In the group-reading loop of `LocalPriceSyncTask`, each numeric column follows the same pattern. If the column is null it passes null; otherwise it boxes `getLong` into a `Long`. It then hands that value to `ValueMapper.longToBigDecimal`. This applies to the quantity, the unit price and the prices for units two to five, and the ratios for units two to five. Every one of these is checked right after conversion. For the prices and ratios, a null result throws an `IllegalStateException` with the message "Expected NON-NULL 'java.math.BigDecimal', but it was NULL.", and per the comment a null quantity aborts the run too. The unit id columns stay nullable and do not go through the converter. The `converters.getClass()` call before the quantity read is unclear in purpose. I leave it alone.

The problem is naming, not behaviour. `longToBigDecimal` describes the mechanics, but every call site uses it to read a monetary, quantity or ratio amount. I want one clear, intention-revealing name that all the DAOs and sync tasks share. `ShiftDao` uses the same converter for `cashOpen` and `cashClose`. This fits alongside the wider cleanup in which sync code reads model properties through getters such as `getDetailItemImage()`, `getBranch()` and `getBlissUserId()` instead of raw fields.

I am renaming the method outright and updating every caller, rather than adding a second name next to the old one. Keeping both would leave two entry points for the same conversion, and they could drift apart or get mixed. A straight rename also lets the compiler catch any call site I miss. I still need to grep the project for remaining uses of `longToBigDecimal`, including other DAOs and any Room type-converter registration that refers to the method by name. I also need to check whether a matching reverse converter exists whose name should change for symmetry. That needs a look before I decide.

The main edge case is null. Null in must still give null out, because the callers rely on that to raise their explicit exceptions. If the converter started throwing or defaulting to zero, the distinct error path in the price sync would change. The scale and rounding applied when turning the stored long into a `BigDecimal` must also stay the same. If they shift, prices and ratios compared or multiplied later in the sync would come out different. I will keep the method body as it is and change only its name.

Apart from `LocalPriceSyncTask` and `ShiftDao`, any other generated or hand-written DAO that reads amount columns has to switch to the new name. Any documentation or comments that mention the old name should follow.

For tests, I want a direct unit test on the converter. It should confirm that a null input returns null, and that a few representative stored longs map to the same `BigDecimal` values, including scale, as before. At the sync level, a test should feed a cursor row with a null unit price or ratio. It should assert that the run still fails with the same `IllegalStateException` message. A row with all values present should produce the same quantities, prices and ratios as before the rename. A similar check on `ShiftDao` should confirm that `cashOpen` still rejects null while `cashClose` stays nullable.